Two resources in the main radio screen outlive their use. When the activity is destroyed while the radio is playing, it keeps listening for phone call state, so a later call can still reach a player that has been torn down. Turning the radio off and then on again only disables the previous Visualizer, and a new one is created on top of it, so the old one is never freed. Both should be released properly, and the tests should pin this behaviour down so it does not come back.

Today onDestroy restores the stream volume and releases mMediaPlayer, but it never calls unRegisterCallHandler, so the PhoneStateListener stays registered with the TelephonyManager after the activity is gone. initVisualizer assigns a new Visualizer to mVisualizer without touching the one already there, which was only disabled when the radio went off. I'll call unRegisterCallHandler from onDestroy. Because the activity can be destroyed without a listener ever having been set up, that method also has to check that phoneStateListener is non-null, not just mgr. In initVisualizer I'll release any existing mVisualizer before creating the new one. I prefer that to releasing it when the radio goes off, because then the drawing code never has to deal with a Visualizer that has already been released.

Other loose ends get fixed in the same pass. The idle-state resume executor is shut down once its task is scheduled. The drawing threads' stopThread flag becomes volatile. When preparing the stream fails, the volume seek is set back to 0 so that the next onRadioOff releases the unprepared player. VisualizerView reallocates its points buffer whenever the size changes, because drawLines draws the whole array. The arrow width in SoundAmplitudeView now scales with its height.

For tests, the call-handling test should pause, stop and destroy the controller while playing. ShadowTelephonyManager has no public way to read its registrations, so I'll read its private phoneStateRegistrations map through reflection and assert it is empty. In the visualizer test I'll drag the dial to off, turn it on again, and assert that calling getEnabled on the old Visualizer throws IllegalStateException. That shows it was released, not just disabled.